The registration screen's top bar is built as a class that pretends to be a composable lambda. It also calls the shared SabiAppBar with parameter names that the component no longer accepts. The bar should be an ordinary composable that works with the current SabiAppBar. It should keep the back action on the left and talk-to-support on the right, with no elevation or extra menu icon.

Right now RegisterAppBarContent is an internal class implementing @Composable () -> Unit. It holds the keyboard controller and onAction, and its invoke() builds SabiAppBar with showElevation, rightActionContent and onLeftActionClick. SabiAppBar's parameters appear to have been renamed. The OTP and login bars now call it with onIconClicked, menuAction, showMoreIcon and action, so this call probably no longer compiles. The class form also hides the composable behind an object rather than a function the Compose compiler handles directly.

I'll turn it into a plain @Composable function that takes the same two parameters. The call will use showMoreIcon = false, menuAction = TalkToSupportContent(onAction), and onIconClicked for the back click. I keep the remember keyed on keyboardController and onAction so GoBackAction is rebuilt only when either one changes. Whether showMoreIcon = false really matches the old showElevation = false still needs a check against SabiAppBar's implementation. The register scaffold that used to pass an instance of this class as its topBar still needs a look and must call the function instead. A test should confirm that back hides the keyboard and dispatches the go-back action, and that support is shown on the right.